In BaseAddressSearchActivity's setup, the map fragment lookup and the item animators on both recycler views are written with short, unclear calls: getSupportFragmentManager().H(...) and new i.v.d.c(). These hide what the code does and tie it to unstable internal names. The maintainer wants them expressed through the standard AndroidX fragment-manager and RecyclerView APIs, so the activity reads clearly and builds against the public library. Behavior stays the same.

Right now, the activity gets its SupportMapFragment by calling H(R.id.map) on the support fragment manager. It gives itemsRecyclerView and commonAddressRecycler an item animator built from i.v.d.c. From the cast and the context, H is probably findFragmentById and i.v.d.c is probably RecyclerView's DefaultItemAnimator. The same pairing shows up elsewhere in the codebase. DeliveryOrderDetailActivity uses findFragmentById for courierMap, and several list views and fragments switch to androidx.recyclerview.widget.DefaultItemAnimator.

I'll use those public names. This file writes the animator fully qualified, as the sibling files mostly do, so no import is needed here. I still need to check that nothing else in this file refers to i.v.d or other short-named members. Behavior should not change: the same fragment is found by the same id, and both recyclers still get a default item animator.

There's no new logic to unit-test. The real check is that the activity compiles against AndroidX. A smoke test should confirm that mapFragment is non-null once the layout is inflated and that both recyclers animate as before.